When picking a new profile photo from the gallery fails partway, the avatar already shows the new picture, but nothing is uploaded and the user is not told. They think the photo changed when it didn't. The failure should show the usual "profile not updated" message.

Right now the result handler in StudentDetailActivity loads the gallery bitmap and sets it on circleImg first. Only then does it turn the URI into a file path with getRealPathFromURI and resize it with getResizedBitmap. Any exception in that chain goes to a catch that only calls printStackTrace. If path resolution fails, probably through a null path inside new File, the new avatar stays on screen and the upload that should follow never runs. The user gets no signal. I could try to restore the previous avatar, but that means keeping the old bitmap around. Simply telling the user is enough and matches how other failures are reported. So the catch will call DataManager's showErrorPopUp with the existing profile_not_update string.

If getBitmap itself throws, the avatar has not changed yet, but the message is still correct. The other StudentDetailActivity handler has the same catch and needs the same popup. Its comment also needs updating. A test should feed a URI that cannot resolve to a real path. It should assert that the popup shows the profile_not_update text and that no upload happens.